The OW0010 shipbuilding contract test registers contracts, lists them, edits and confirms one, and checks locking. It never deletes a contract from the list, so a broken delete flow would go unnoticed. The test should also cover deleting a vessel that nothing else uses: the user is asked to confirm, then told the delete is done.

The test's setup SQL writes a DATE literal with slashes, which the database may not accept. Long fully qualified column references in the chartering helper also make it hard to read. Both should be tidied while the test is being touched.

Right now `ow0010ShipbuildingContractInformation` registers two vessels, C1 and C2, through `shipbuild`. It opens the OW0010 panel, reports the DWT range error, and edits and confirms C1 while the screen holds the lock. It then shows that W01133 appears while another connection is changing table rows, and closes the window to release the lock. The delete button on the main view is never pressed, so the delete path has no coverage here.

I want to delete a vessel without disturbing what the earlier steps assert. C1 carries the edits, the extra detail row and the lock checks, and C2 is part of the listing and validation steps. So I register a third vessel, C3, in the same loop through the same request the screen uses for registration. Nothing else refers to C3, which keeps the delete free of any "in use" refusal. The delete also stays independent of C1's state.

The delete step goes after the W01133 assertion and before the window is closed. That way the close still shows the lock being released, with the screen in its normal state. On the EDT I walk the rows of `ctrl.mainView.tbl` and select the one whose `SC.vesselCode` is C3. Searching avoids guessing a row index, because the listing's order is not something I want to depend on. Then I click `btnDelete`. I expect exactly two messages, "Q00007: Q00007" and then "I00013: I00013". These are probably the confirmation question and the completion notice. The test depends on the question being answered so the delete goes ahead. I still need to check how the test support answers Q-type messages, since only the recorded messages are asserted. Clearing the message list is handled by `messages()`, as in the earlier assertions.

One edge case matters for the assertion. If the row search finds nothing, the delete would run against whatever row is currently selected. The two expected messages would then either fail to appear or come from the wrong vessel. Asserting the exact pair of messages at least catches a missing confirmation or an error message. A follow-up check that C3's header is gone from the shipbuild table would make the test stronger, and I may add one.

There is also a setup fix. The INSERT into OW_SHIPBUILD_DTL writes `DATE '2026/12/31'`. A standard DATE literal uses hyphens, so it becomes `DATE '2026-12-31'`, matching the `DATE '1900-01-01'` form already used for TRI_MST. The Javadoc of the test changes to say three vessels and to mention deleting the third.

The rest is readability. In the chartering helper, every `tblDelivery` and `tblHire` cell write spells out `OW0020CharteringContractInformationRegistrationEditDisplayDialogCtrl.deliverySC` or `.hireSC`. Importing those two nested types lets the calls read `deliverySC.date`, `hireSC.USDHireRate` and so on, with the same values and columns. I also add a short comment on the T2 trading partner merge, noting it serves as shipyard, seller and charterer. I add a Javadoc line on the `sql` helper explaining that it runs updates for masters without screens and for values a screen needs. The test should pin down that C3 is found and deleted, with the confirmation and completion messages in that order. The lock release on close should keep working after the delete.